The secluded-subgraph check used by tiling needs to work with the `Const` layer type, which is now referred to without a type argument. The new tile replacement code relies on this check for two things: validating the region, and building the region's implant edges. It must keep treating constant inputs as allowed from outside the region, and it must keep leaving them out of the implanted edges.

SecludedSubGraph tests for constants in three places, each with `isInstanceOf[Const[_]]`. The first is the validation that every parent of `end` is in the common group or a const. The second is the same parent check for each common node. The third is the `filterNot` that drops const-sourced edges from `graphEdges`, which feeds `graphImplant`. The new tilereplacer code imports `Const` and tests `isInstanceOf[Const]` with no argument. That probably means `Const` no longer takes a type parameter, and then `Const[_]` does not compile. The fix is to use the bare `Const` in all three places. I could rewrite them as pattern matches, but keeping `isInstanceOf` matches the calling code and leaves behaviour unchanged. Other places in the project that still write `Const[_]` need a look as well.

Behaviour should be identical. A Const weight feeding a node inside the region, or feeding `end`, still passes validation. Edges from consts are still filtered out of the implant graph, so DuplicateTileReplacer can feed each constant whole to every copy. A test should build a small region, for example Placeholder, then Conv2D with a Const weight, then MaxPool. It should assert that `validate` reports all checks ok, and that `graphEdges` contains no edge whose source is the Const.